Tapping connect on the home screen opens the VPN screen, and that screen should start connecting by itself. Nothing checks this path today, so a regression could go unnoticed. We need coverage confirming it reaches a connected state and hands off to the finish screen.

The existing tests in VpnActivityTest build VpnActivity through Robolectric and drive the service with the runFor helper. One of them covers the consent flow, where a prepare intent is returned first and the connection follows it. I see no test that launches the activity the way the home screen does, with the "type" extra set to 1. Going by the wanted behaviour, that extra probably tells the activity to start connecting without a further tap, but that still needs a look in the activity. Without a test, this automatic start could break silently.

I only need a new test, not production code. It builds the activity with that intent and runs for 1500 ms. It then asserts two things: the service's state is VpnStateService.State.CONNECTED, and the next started activity has the action "vpn.finish3003". That pins both the automatic connect and the hand-off. I assume ShadowVpnService returns no consent intent unless a test sets one, so consent is not in the way here.